Each screen builds its view models through a different factory: ViewModelFactory, ViewModelFactory1, PayViewModelFactory or RateAppealViewModelFactory. They all take the same shared data manager. I want every fragment, this terms-of-use dialog included, to go through one common factory, so there is a single place to register view models.

In onCreate, TermsOfUseDialogFragment gets SmsCodePresenter from the activity's ViewModelStore, using a ViewModelFactory built with ThisApp.getApp().sharedDataManager(). The slider, phone entry and code entry fragments get the same presenter class from the same store. Because the instance is cached per store, whichever screen creates it first decides which factory builds it. Those screens therefore have to agree on the factory. The factories are probably near-duplicates that differ only in which classes they know, so keeping several means a view model can end up missing from the one a screen happens to use.

I'll point this dialog at the consolidated ViewModelFactory2 and change only the import and the constructor call. The store, the requested class and the data manager argument stay the same. I'm not adding a second factory alongside: every sibling fragment moves to ViewModelFactory2 together, and the old factory classes probably need a look to see whether they can go. ViewModelFactory2 must be able to create SmsCodePresenter and the advertising view model as well as the user-form, RSS, profile, cancel-appeal and rate-appeal view models. A test should confirm that it builds each of these with the data manager. It should also confirm that the dialog and EnterAppFragment get back the same SmsCodePresenter instance.